The popup classes and one adapter wrap `ButterKnife.findById` and `holder.getView` lookups in explicit casts such as `(ImageView)` and `(TextView)`. These casts are redundant noise and are inconsistent with places that already assign without a cast. The lookups should read uniformly without the casts, with no change in behaviour.

In PicturePopup, the `iv_pic`, `tv_title` and `iv_finsh` lookups each cast the result of `ButterKnife.findById`. CouponSelectPopup has a cast on `tv_title`, while the `tv_finsh` line just below it already assigns with no cast. That line only compiles if `findById` infers its return type from the target. So the casts add nothing and probably draw redundant-cast lint warnings. The same is true of `holder.getView` in FilterAdapter, which is probably generic as well; I should confirm that before dropping its cast.

My fix is to remove the casts and leave the calls and the declared types alone. I don't want to switch to `@BindView` fields, because that changes lifecycle and binding and goes well beyond a cleanup. Without the cast, a wrong type still fails with a ClassCastException at the same lookup, because the generic return inserts that cast, so runtime behaviour stays the same. The same edit applies to RefundReasonPopup, ReplyPopup and PhotoSelectPopup. No new test is needed. A successful compile plus opening each popup is enough.